Screens built on the shared MVP fragment and activity bases only get back a plain ViewBinding. Each subclass has to cast it to its concrete layout binding, which is noisy and can fail at runtime. The bases should carry the concrete binding type, so every screen gets its own binding type-checked.

Right now CT4BaseMVPFragment and CT4BaseMVPActivity declare createBinding as returning ViewBinding. In ForexFragment, createBinding returns FragmentMarketForkexBinding.inflate(inflater, container, false), and the static type is lost. Any screen that wants its views has to add a cast getter, the way QuotesSearchFragment does with viewBinding as MkFragmentSearchQuotesBinding. A wrong cast compiles fine and only breaks at runtime. I'm adding a binding type parameter to the bases instead of leaving the casts in place, because the type then is named in the class header and the createBinding return type, with no cast. ForexFragment becomes CT4BaseMVPFragment<FragmentMarketForkexBinding>, and its createBinding override returns that exact type.

The same edit has to go into every subclass, both fragments and activities. Where a subclass defines its own cast getter, as QuotesSearchFragment does, that getter should go, so it doesn't clash with whatever typed accessor the base provides. The base classes themselves, and any other subclasses, still need to be checked. Once the ViewBinding import is no longer used, it is probably worth removing. The build compiling is the main check. A simple test could also confirm that each screen's binding is its layout's own binding class.